Several UI classes, including the share picture-in-picture model, still call the string helpers through a class named StringUtils3. That name is unclear and inconsistent. Callers should use the plain StringUtils helper for safeString, isEmpty and related checks, and behave exactly as before.

In this class, the camera share queues pending content whose id is wrapped with StringUtils3.safeString around MeetingCommonUtils.getCameraId(true). startPdfShare returns early when StringUtils3.isEmpty(path) is true. The same helper name appears across tip fragments, TipDialogHelper, the apps bottom sheet and ZmViewUtil, where safeString, isEmpty, isEqual and isEmptyOrNull are called. The fix is a straight rename of the call target to StringUtils. Method names and arguments stay as they are, so a null camera id still turns into a safe string and an empty PDF path still skips the session.

I assume StringUtils offers the same methods with the same null handling. That still needs a look, especially isEmpty taking a CharSequence in ZmViewUtil and isEmptyOrNull. The imports in each touched file probably need updating too. Other files using StringUtils3 must change together so nothing is left referring to the old name. A test should check that startPdfShare with an empty or null path starts no session.